The free-wines profile screen's age check only subtracts calendar years. Someone born later in the year is treated as 18 before their 18th birthday, and DOB__c is saved. The check should count the actual age, passing only on or after the 18th birthday, because the screen is supposed to turn away anyone under 18.

In checkBirthday the code builds cal1 for now and cal2 from birthdayDate, then sets year to the difference between their Calendar.YEAR values and alerts with at_least_18 when year is below 18. Month and day play no part, so someone born 1 June 2000 counts as 18 on 1 January 2018. To fix it I keep the year difference and take one off when today falls before this year's birthday. That happens when the current MONTH is earlier, or the MONTH is the same and the current DAY_OF_MONTH is earlier. Comparing the two MONTH and DAY_OF_MONTH values directly is simpler than building a shifted calendar, and it makes the birthday itself count as reached. A 29 February birth date is handled by the same comparison: in a non-leap year it counts as reached from 1 March.

The signup screen runs the same year-only check, so it gets the same correction to keep the two consistent. The doc comment and the inline example need updating to match. Tests should cover the day before, on, and after the 18th birthday, a same-month earlier-day case, and a December birth date checked in January.